ChatScreenLambda currently points at placeholder types and helpers: Modifier2, ValueConverter, TextStyleValue, TextStyleProvider.provide and DepChatRoomScreenKt.ChatAction. They do not match the real Compose API or the screen function it is meant to recompose. The class should use the real Compose types (Modifier, Composer, TextStyle), the Material3 text-style provider, and the close-button composable from the chat room screen file. This lets it compile against actual Compose and restart the correct composable. Its class comment should describe what it really does.

ChatScreenLambda is a Function2 that switches on kind. For kind 0 it casts arg to Modifier2, callback to Function0 and the first invoke argument to ValueConverter, then calls DepChatRoomScreenKt.ChatAction. For any other kind it casts arg to TextStyleValue and callback to Function2, then calls TextStyleProvider.provide. Both branches only null-check the Integer argument and pass ComposeUtils.changedFlags(this.flags | 1). These placeholder names stand in for real Compose concepts. The first invoke argument is the Composer, the modifier is androidx.compose.ui.Modifier, and the style is TextStyle. The text-style call matches the shape of Material3's TextKt.ProvideTextStyle: style, content lambda, composer, flags. The screen call should target the close-button composable, which probably lives in DepChatRoomScreenKt_6Kt as CloseButton. I should confirm that class exists with a (Modifier, Function0, Composer, int) signature.

I am keeping the structure as it is: the switch, the casts, the getClass null-check and the changedFlags(this.flags | 1) computation. Only the types and call targets change. I will swap the imports, dropping DepChatRoomScreenKt in favour of TextKt, Composer, Modifier, TextStyle and DepChatRoomScreenKt_6Kt. I will also retarget the two calls and update the doc comment so it names CloseButton and ProvideTextStyle. The local variable names such as modifier2 and valueConverter can stay; renaming them adds nothing here. I should also check whether anything else still uses Modifier2, ValueConverter, TextStyleValue or TextStyleProvider. If nothing does, those can go elsewhere.

A test should build the lambda with kind 0 and with another kind, then invoke it with a Composer and an Integer. It should assert the correct composable is reached with the original arg and callback. It should also pin the flag handling the comment describes: a stored 6 is passed through changedFlags as 7. A null Integer should still throw.